Several presenters and repositories import Gson's JsonObject under the one-letter alias `m` and then write `request<m>` or `BaseResponse<m>` everywhere. A reader cannot tell what `m` is without scrolling to the imports, and one KDoc even says the response is "typed with m". The type should be referred to by its real name wherever it appears, so the code reads plainly. Behaviour must stay exactly the same.

In UserProfilePresenter, the report, unreport, follow and unfollow calls all go through `request<m>`. Here `m` is only the alias that `import com.google.gson.JsonObject as m` brings in. The alias adds nothing: these calls never look at the payload, since the success callbacks only check whether it is non-null. It just hides the type. The same pattern appears in UsersPresenterImpl, UserTagPresenter, NoticesPresenterImpl (which uses `m?`), both VerifyCodePresenterImpl classes, SettingPresenterImpl, LoginRepository, AccountRepository and Logout. So this is a project-wide rename, not a fix in one file. The Logout KDoc that mentions `m` needs its wording updated too.

I am dropping the alias and using `JsonObject` directly. I am not introducing a typealias or a named response class, because the payload is unused and a plain import is the least surprising choice. Each file needs a check that it doesn't already import another `JsonObject`, for example from org.json, since that would clash. Nullability must be kept exactly: NoticesPresenterImpl stays `JsonObject?` and the rest stay non-null generic arguments. I should also search the other files for any leftover `as m` imports so none are missed.

There is nothing new to test. Compiling the project proves the rename is complete. The existing presenter tests should still pass, with the same view callbacks fired for non-null and null responses.